The home screen's pull-to-refresh, two-level header and camera-permission code call the refresh library and RxJava through names like `f_2`, `e(false)`, `header.z(...)`, `h.a.p` and `h.a.u.b`, whose meaning is unclear. The only clue to intent is the nearby comments, which makes the code hard to read and risky to touch. The scan screen's gallery-permission observer and the home fragment's view binding use the same kind of names. I want these places to use the libraries' public, documented types and methods, with the refresh, load-more and second-floor behaviour unchanged. The result should be readable and tied to the real library API.

Today `HomeFragment` declares `refreshLayout` as `f_2` and wires it up with calls like `refreshLayout.e(false)`, `refreshLayout.b(...)` and `refreshLayout.d(...)`. It closes a refresh with `refreshLayout.c()` and collapses the second floor with `header.f()`. The camera permission subscription uses `h.a.p<PermissionResult>` with an `onSubscribe(h.a.u.b)`. None of these names says what it does. The comments are the only guide: 禁用上拉属性 above `e(false)`, 刷新监听 above `b(...)`, 回弹界面 above `header.f()`. The log text "onStateChanged RefreshState" inside `w(...)` is another hint. I can read the intent from those, but the next person to edit this has to repeat that detective work every time.

I am mapping each call one-to-one onto the library's public API. `e(false)` becomes `setEnableLoadMore(false)`, matching the "disable pull-up" comment. `b(...)` becomes `setOnMultiListener`, and inside it the four overrides map as follows:
- `f` becomes `onRefresh`, which still calls `initData()`.
- `e` becomes `onFooterMoving`.
- `k` becomes `onLoadMore`.
- `w` becomes `onStateChanged`, which keeps its logging and state handling.

`header.z(...)` becomes `setOnTwoLevelListener`, with its callback `a` becoming `onTwoLevel`, which still fades in `secondFloorContent` and returns true. `header.f()` becomes `finishTwoLevel()` in both places: the icon-grid close path and `onCloseHomeTwoLevelEvent`. `refreshLayout.c()` becomes `finishRefresh()`. On the RxJava side, `h.a.p` is `io.reactivex.Observer` and `h.a.u.b` is `Disposable`.

For the multi-listener I extend `SimpleMultiListener` rather than implementing the multi-listener interface directly. The existing anonymous class overrides only four callbacks, so its base must already supply defaults for the rest. An adapter class keeps the body as short as it is now, and implementing the full interface would force empty stubs for every header and footer callback. The anonymous-class structure stays, because restructuring the listeners is not the goal here. A name-for-name swap keeps the runtime behaviour the same.

Several other places have to follow. `HomeFragment_ViewBinding` casts `R.id.refreshLayout` with `findRequiredViewAsType`, and as its own comment says, that type check happens only at runtime. If the field type changes to `RefreshLayout` but the binding still passes `f_2.class`, the build can pass and the fragment can still crash on inflate. So the binding has to pass `RefreshLayout.class` too. The view in the layout XML is probably `SmartRefreshLayout`, which implements `RefreshLayout`, but that still needs a look. `ScanActivity.openGallery` uses the same `p`/`h.a.u.b` observer and gets the same RxJava rename. Its remaining callbacks probably need the same check.

Some edge cases I am deliberately leaving alone:
- The block commented 加载更多回调 ("load more callback") actually registers an empty refresh listener next to the multi-listener. I keep it as `setOnRefreshListener` so registration order and semantics are unchanged. Whether the library calls both refresh listeners, and whether the empty one interferes, still needs a look.
- `finishRefresh()` still runs on every banner response, including null and empty ones. That matters, because otherwise the header could stay stuck.
- The `onTwoLevel` callback still returns true unconditionally.

Verification starts with the build, since wrong method names will fail at compile time. The runtime checks matter more:
- The fragment inflates without a `ClassCastException` from the binding.
- A pull-down triggers `initData()`.
- A banner response, including an empty one, ends the refresh animation.
- Pulling past the threshold opens the second floor with the fade.
- Posting `CloseHomeTwoLevelEvent` bounces the header back.
- Pulling up does nothing, since load-more stays disabled.
- Tapping the scan icon still requests the camera permission and opens the scan screen when it is granted.
- The gallery request in the scan screen still reaches its observer.